The chunk-glitching code is hard to read and partly misleading. Several locals are named for something other than what they hold. The stone-sounding wall variable actually holds planks. The flag marking the house that gets the note has an unclear name. The loot array is a one-letter name. The note is chosen by a bare number. The seed helper carries casts, and a comment claiming the casts prevent overflow, although the arithmetic does not need them. Some types are fully qualified for no reason. I want this cleaned up so the code says what it does, with world generation staying exactly the same for any given seed.

This is meant to be a readability pass, so the main constraint is that nothing generated may change. A world built from the same seed has to decorate every chunk identically, place the same houses, and fill the same chest slots. Every edit should rename something, drop redundant syntax, or replace a literal with a name that carries the same value.

The seed helper `rng` XORs the world seed with `cx`, `cz` and `salt`, each multiplied by a large long literal. Right now `cx` and `cz` are cast to long first, and the comment says this keeps the products from overflowing as int. That explanation is wrong. Because the other operand is a long literal, Java already widens the int to long before multiplying. The `salt` term shows this, since it has no cast and already works the same way. I'll drop both casts and the misleading sentence so all three terms read alike. Negative coordinates matter here. Widening sign-extends in both forms, so the product and the resulting `Random` stream are bit-for-bit identical. WatchingFlesh has the same pattern and is getting the same treatment, so the two helpers stay consistent.

Then the names. In the floating-block loop the picked block is called `column`, but it becomes a single block or a 2x2 patch, never a column, so `block` fits. In `house`, `cobble` holds `field_10161`, which is the same block later placed beside the TV, so it is planks and should be called `planks`. The boolean `castHere` decides whether the chest gets the note, the dream shard and two eyes. The javadoc calls this one "the generous one", and the comments call it "the note house", so `noteHouse` matches the wording already there. `bedFoot` is used for both halves, with only the part property differing, so plain `bed` is more honest. The loot array `s` shadows nothing, but it tells the reader nothing either, so I'll call it `loot`.

The note passed to `LorePageItem.note` is currently the literal 24. I'd like it behind a named constant in this class. That constant probably needs to be introduced or confirmed, and it must keep the value 24 so the same lore page lands in slot 4. The slot arithmetic stays as it is. `extra` draws from 8 values for the note house and 9 otherwise, and for the note house it skips slot 4 by shifting values of 4 and up by one. The order of random draws also stays the same: the TV check, the eye roll, `extra`, then the loot index. Renaming must not reorder any of these, or every later draw shifts.

In `State` and in the spawn code, `net.minecraft.class_2338` is written out in full even though the same file uses the short `class_2338` everywhere else, so that import is plainly present. I'll shorten those occurrences, including the array passed to `Wayfinder.begin`. I'll still double-check that nothing else in the file relies on a different `class_2338`. The neighbouring renames in Hallucination and ModBlocks are the same kind of tidy-up and don't touch this file.

A test should pin down behaviour, not names. For a few seeds and coordinate pairs, including negatives and large magnitudes, the first several outputs of `rng` should match values computed with the explicit casts. A seeded generation of one house should give the same block states and the same chest contents slot by slot, in both the note-house case and the ordinary case. That includes the note id in slot 4 and the extra item never landing in slot 4 for the note house.